In GradientHistogramFragment, the initial zoom and the deferred move of the gradient histogram depend on the chart's whole dimensions. They should depend on the area the data is actually drawn in. Otherwise the scale and the post-or-queue decision can go wrong when there are offsets or padding, or before layout finishes.

Today the fragment builds a matrix scaled by xCount divided by 7 on the x axis. It hands that matrix to the viewport handler through refresh(matrix, chart, false). It then decides whether to post the move job right away by checking chart.t.chartHeight and chart.t.chartWidth. If the check fails, the job is queued until layout. Whole-view size can be positive while the drawable content area is still empty, so the job may run against a zero-sized content rect. I'm switching the check to contentHeight and contentWidth. I'm also calling applyMatrix, which probably applies the matrix with the content bounds taken into account, instead of the older refresh path.

This depends on the viewport handler exposing applyMatrix, contentHeight and contentWidth. Other files likely need to add or rename these, and that still needs checking. A test should show two things. When the content area is zero but the view has a size, the job is queued and not posted. When the content area is measured, the scale takes effect.